The frame accessors have misleading bowling names. `getFirstRoll`/`getSecondRoll` actually hold ball IDs, and neighbours like `getStartPins` and `getPinsDown` hold positions and targets. Readers like the XML importer, which remaps ball IDs, read as if they were handling pin counts. The names should say what the data is.

The XML importer walks each frame, calls normalizeFlags, then reads getFirstRoll and getSecondRoll. If a value is nonzero it passes it through findId and writes the result back, failing with a message when findId returns 0. So these fields are clearly ball IDs that need remapping, not rolls. The FrameView accessors are being renamed across the board: getFirstBallId/getSecondBallId, getPosition, getTarget, and isSplit/isWashout for the flag checks. This file only needs its four calls updated to the new ball-ID names. The logic stays the same: the zero checks, the findId remap, and the fail messages.

I'm renaming rather than adding aliases so the old, wrong names can't keep spreading. Every other caller still needs a look: FrameState.loadFrame, the export test, and whatever writes XML. The export test's dump of each frame should produce identical output after the rename, which pins down that behaviour didn't change.